Several classes, including the splash screen's ad branching, compare values and check parameters through an unclear helper that is imported from a Google measurement package. The app should use the standard Kotlin equality and null-check helpers instead, so the intent is readable and the code no longer leans on an unrelated internal library.

Today SplashActivity decides how to show the launch ad by passing the remote config value and "with_loader" to t3_2.d. That is a null-tolerant equality check, judging by how it is used elsewhere, for example in LanguageModel.equals and ItemDiffCallback. The class lives in com.google.android.gms.internal.measurement, which has nothing to do with string comparison, and its name says nothing. I want Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe semantics, since equal references or both null give true, and otherwise it falls back to equals, and it states what the code does. Swapping it in keeps the branch identical. A missing or null remote value still falls through to launchAdLoad.

Other callers need the same treatment. t3_2.o becomes Intrinsics.checkNotNullParameter. One use, t3_2.M(path).getName(), probably just builds a File, so new File is clearer there. Each file's import switches accordingly. I should still check whether any remaining t3_2 callers need other mappings. A test should pin down that "with_loader" selects the loader path, and that null or other values take launchAdLoad.